The site abbreviation, country, device id and related values currently come from the `RegionSettings` singleton. That source is being retired in favour of `DeviceInfo`. The standard-size widget, and every other reader, should take these values from `DeviceInfo` so all readers agree. The inch-versus-cm choice must stay exactly as it is.

`showStandardSize` reads `siteAbbreviation` from `RegionSettings.getInstance()`. It uses that value to decide whether to try inch data first, which happens only for the us, uk and ca sites; every other site shows cm only. The same pattern appears elsewhere. `SizeChart` picks its unit from this value and from `sizeProperty.enabled`. `CountrySiteHelper` and `HomeAccountFragment` read it before a site switch so they can merge the cart. `AppInfoJsBridge` exposes country, device id, platform id and time zones from the same singleton.

I'm switching every reader to `DeviceInfo.getInstance()` rather than leaving a forwarding shim. A shim would keep two possible sources of truth. In this file the change is just the import and the one read. The field keeps its name and is still a String, so the comparisons stay unchanged. I still need to confirm that `DeviceInfo` is populated before this view renders, and that it stays in sync when `applySite` runs. A test should check that us, uk and ca still prefer inch, and that every other site shows cm only.